The user-friend search screen keeps only the rows it shows. The search's full answer, which holds both the users and the friends found, is dropped after loading. The result list needs that answer to present results, and right now it has no way to get it.

Today UserFriendViewModel holds searchKey and userType, and the paging source reads them. PostsPosLoader asks the server and takes the SearchUserParentBean from the response body. It keeps only parentBean.user as the page items, so once the request finishes the rest of the answer is gone. The adapter and fragment can see the rows but not the answer they came from. I'll add a resultData MutableStateFlow of SearchUserParentBean? to the view model, starting at null. The loader will set it after each successful call.

A StateFlow suits this better than passing the bean through PagingData. Paging items stay BlockedUserInfo, and the UI can collect the latest answer on its own. If the request throws, the catch in the loader probably leaves resultData at its old value, so a stale answer can stay in place. That is worth a look. The adapter gets a matching resultData field and a replaceData() that clears it before new page data arrives. A test should check that a successful load publishes the bean to resultData.